Java code that works with Compose colours is still passing them through the ColorValues helpers, for example when ComposeTextPaint converts a colour or a shadow colour to an ARGB int. The wanted outcome is for these conversions to go through one shared bridge that is built on Compose's own Color API, so colour handling behaves the same everywhere it is used.

In ComposeTextPaint, colour conversion happens in two places today. The first is when a new solid colour is set: if the colour is not 16L and differs from the cached one, it is converted with ColorValues.toArgb, passed to setColor, and the shader cache is dropped. The second is when a shadow is applied: the packed shadow colour is converted with ColorValues.toArgb before the call to setShadowLayer. Compose's Color is a value class, so Java sees each colour only as the long it wraps and cannot call its members. That is probably why a hand-written conversion sits in between. I will route both calls through GraphicsBridges.toArgb, which wraps the long in Color and calls the real toArgb. That keeps the conversion identical to Compose's own, including for colours outside sRGB.

This file needs no other change. The fallback to Float.MIN_VALUE when the radius is zero and the 16L check both stay as they are. The same swap is being made in ViewLayer, VGroup, HomeComposables and UiActionDispatcher. A test should check that the text colour and the shadow colour produce the same ARGB ints as Compose's own toArgb, including one colour that is not in sRGB.